Image and icon requests sometimes never load. If a request is queued just as the background worker finds the queue empty and is about to finish, the loader sees a live thread, starts nothing, and that request sits unserved until some later request comes in. Every queued request should be picked up promptly.

Today `load` adds the request to `queue` and then looks at `thread`'s state. If the state is NEW it starts the thread, and if it is TERMINATED it wraps `worker` in a new Thread and starts that. Any other state is treated as "already running". The worker's `run` loops while `owner.queue.size() > 0` and then returns. Between the worker's last empty check and its exit, the thread still reports a running state, so a request added in that window is left in the queue with no worker. The queue-empty decision and the start decision need to happen under one lock.

I'll wrap the add and the state check in `load` in `synchronized (queue)`. In `LoadWorker`, fetching the next request moves into a helper that takes the same lock. On an empty queue it stores a fresh, unstarted Thread in `owner.thread` and returns null, so `load` finds NEW and starts it. For that, `thread` can no longer be private, and it is now guarded by `queue`. I prefer this to a wait/notify loop because the worker keeps its current lifecycle and does not idle forever. A freshly started thread may overlap with the old one still leaving `run`, but `run` already holds `synchronized (this)`, so the two just serialize. `DashboardAdapter` and `IconLoadTask` have the same pattern and get the same fix. A test should queue requests concurrently while the worker drains the queue and assert that every callback fires.